ToggleableElement, like many modifier elements here, extends an opaque base class, k1_2, and overrides methods called d and m. That makes the element hard to read and to check against Compose's node-element contract. It should use Compose's standard modifier element API with readable create and update overrides, and behave as before.

ToggleableElement extends k1_2<ToggleableNode>. Its d() builds a ToggleableNode from the element's fields. Its m(node) copies enabled into node.checked only when the value differs, and in that case calls n_2.f(node).S(). From how they are used, d and m are plainly the create and update hooks of ModifierNodeElement, but the unclear names hide that. I'm switching the supertype to ModifierNodeElement<ToggleableNode> and renaming the overrides to create and update, with the bodies unchanged. That includes the guard that runs n_2.f(node).S() only when enabled actually changes. The k1_2 import goes, while n_2 and j_2 stay.

The other elements in the codebase get the same migration. Some elements still extend an unparameterized k1_2 while typing their overrides as Modifier.Node, so the exact superclass there still needs a look. For this element, a test should confirm that update leaves node.checked untouched and skips S() when enabled is unchanged, and triggers S() exactly once when it flips.